The tunnel health check raises false alarms. When a WireGuard tunnel has no persistent keepalive and the phone sends nothing, WireGuard makes no new handshake. Today the app still reports "no handshake for N min", or "no handshake since the VPN came on", even though nothing is wrong. Those warnings should only appear when a handshake should actually have happened. Separately, the app needs a reliable sign that the server has stopped answering, counted from the last handshake or from the session's start. Without it, a dead tunnel cannot be told apart from an idle one.

Right now `problem` decides staleness purely by age. If `handshakeMillis` is zero and more than `FIRST_HANDSHAKE_MS` has passed since `upSince`, it reports no first handshake. If the last handshake is older than `STALE_HANDSHAKE_MS`, it reports the age in minutes. Neither check asks whether WireGuard had any reason to handshake. With a persistent keepalive it always does. Without one, it only rekeys when packets go out after the current session is due for renewal. So an idle tunnel ages past the threshold and trips the alert.

I'll add a pure `handshakeDue(keepalive, handshakeMillis, trafficAt)` that is true when keepalive is positive, or when `trafficAt - handshakeMillis` exceeds `REKEY_MS`. `problem` gets a `handshakeDue` parameter that gates both handshake checks. It defaults to true, so existing callers keep today's behaviour until they pass the real value. The silent-traffic check stays as it is, since tx without rx is meaningful either way. I'm keeping the decision outside `problem` rather than passing keepalive and traffic time into it, because a caller may need the same answer elsewhere.

For a dead server I'll add `unanswered`. It takes the later of `handshakeMillis` and `upSince` as the last answer, and requires both traffic after that point past `REKEY_MS` and no answer for `DEAD_AFTER_MS`. Using `upSince` covers the zero-handshake case, and also a wake, if the caller resets the session start after a sleep; that wiring with `SleepWatch` still needs a look. Callers must supply the configured keepalive and the time of the last outgoing traffic. Tests should pin these cases:
- `handshakeDue` is true with keepalive and false for an idle tunnel, with the strict `>` at exactly `REKEY_MS`.
- `problem` returns null for both handshake messages when not due, but still reports silent traffic.
- `unanswered` falls back to `upSince` before the first handshake, and stays false until both bounds are exceeded.